The StateActionTask callback does not compile against the current runtime and app classes. Its imports use the wrong packages for MutableState and Function0. It also calls helper names and reads session fields that no longer exist under those names: the device-list visibility setter, the map fly-to helper, and the session singleton and its addFlight method. The callback should build again and keep its current behaviour for each kind. Other UI callbacks need the same treatment so the module compiles as a whole.

StateActionTask switches on a kind value. Kind 3 hides the device list and resets the secondary state to the empty device. Kind 4 reads the selected airport, checks that it is non-null, clears the selection, and then moves the camera to the airport's coordinates at zoom 5.0. The default branch reads the flight text and the LocalDate, adds the flight through the session, and then clears the text. None of that logic is wrong. The problem is that the file refers to the wrong package for MutableState, the wrong package for Function0, and helper names that no longer match, so it does not link. The other callbacks in this package are being moved to the standard androidx.compose.runtime and kotlin.jvm.functions packages and to the session's INSTANCE singleton, so this file should follow the same convention.

I'll keep the control flow exactly as it is. The order of operations matters. In kind 4 the selection must be cleared before the camera moves, so one selection gives one animation. In the default branch the text must be cleared only after addFlight returns. The checkNotNull on the airport stays, so a missing selection still throws.

Some of the local variables only fetch a static NumberFormat and are never used: the map integerFormat and the flight integerFormat. Rather than chase their new owners, I'll drop them. addFlight becomes an instance call on SessionState.INSTANCE instead of a static call. Before relying on them, I need to confirm the target signatures: that setVisible takes a MutableState and a boolean, and that flyTo takes the secondary state, two coordinates and a zoom. A test should check three things: that kind 4 clears the airport state before calling flyTo, that the default branch passes the date's toString value to addFlight and then empties the text, and that kind 3 hides the list and resets the secondary state to the empty device.